Error popups built in PresetViewModel mark "no button" with a bare -999 passed as the third argument to PopupErrorMessage. ErrorFragment checks for that same literal to decide whether to show the try-again button. Nothing ties the two places together, so the meaning is unclear to readers and easy to break if one side changes. The "no button text" value should be defined once, alongside PopupErrorMessage, and used everywhere it appears.

In the error-category mapping, several branches build PopupErrorMessage with -999 as the button text id. These are FITTING_STATE_ERROR, NO_INTERNET_ERROR, the incompatible-HI pair, BATTERY_LOW_ERROR, PERSISTENCY_SCHEMA_ERROR (which also passes true), and the saving-failed fallback in the write-failure branch. ErrorFragment.setErrorMessage compares buttonTextId against -999 and only then makes btnTryAgain visible and sets its text. The sentinel is a convention that exists only through a comment in the fragment and matching literals in the view model. I plan to add an INVALID_ID constant on PopupErrorMessage, probably in its companion object, since the value belongs to that type. Then I will replace every -999 with it in both the view model and the fragment. I am not making the button id nullable. That would also be clearer, but it would change the constructor signature and every caller, while this task is only about naming the existing convention.

The constant's value stays -999, so behaviour does not change. Messages that pass it keep the button hidden, and messages with a real string resource still show it. Before finishing, I should search the project for any other -999 used with PopupErrorMessage so none is left behind. A small test should build a PopupErrorMessage with INVALID_ID and confirm the fragment leaves btnTryAgain hidden, and another should confirm that a real resource id makes it visible. If it is easy, a third could check that the mapped categories still carry INVALID_ID as their button id.